The exit-page adapters still depend on the material ripple library for one thing only: each one casts the section header view to MaterialRippleLayout before setting its click listener. That ties the module to a third-party dependency we want to drop. It also means any layout that gives header_view a different view type would crash with a ClassCastException. The header click behaviour should stay exactly as it is, but the adapters should no longer reference that library. After this, it can be removed from the build.

In ExitPageAdapter2's onBindViewHolder, every branch looks up header_view on the holder's rootView. That covers the list case (type 4), the special section and the default grid case. Each branch casts the result to MaterialRippleLayout and then calls setOnClickListener. The listeners set AppConstants fields such as sectionTitle and start MoreAppActivity. None of them uses anything specific to MaterialRippleLayout. setOnClickListener is declared on View, so the cast adds nothing except the import and a runtime type check.

The simplest fix is to drop the cast and call setOnClickListener directly on what findViewById returns. I could instead look the header up once in the view holders and keep a typed field. That would touch the holder classes and still leave the type question open, so a plain View is the right level here. The same cast pattern exists in ExitPageAdapter and ExitPageIndexAdapter, which use itemView rather than rootView. All three need the same edit, or the library can't be dropped. The import goes away in each file.

This change doesn't edit the layout XML. It probably still wraps header_view in a MaterialRippleLayout, and that keeps working while the library is present. Before removing the dependency, I still need to check the layouts and any other references to com.balysv.materialripple. A test should bind each view type in all three adapters, click the header, and assert that sectionTitle matches titles for that position and that MoreAppActivity is launched. It should also confirm nothing fails when header_view is a plain View.